The personal data screens bind their views strictly: if a layout lacks one of the bound ids, binding aborts and the page fails to open. Both the list page and the address detail page should bind whichever views exist and leave absent ones empty, so the pages still open.

Today PersonalDataFragment_ViewBinding fills progress and mListView through ViewFinder.findViewAsType. Per the comment in the matching address detail binding, that lookup fails when the id is missing or the view has another type, and names the field in the error. So any layout variant without R.id.progress or R.id.contact_list breaks the whole fragment. I want a missing view to become null rather than an exception. Butterknife already offers that through Utils.findOptionalViewAsType, so I use it instead of adding an optional mode to ViewFinder. I keep the same ids, field descriptions and target classes. A view of the wrong type probably still raises an error.

AddressDetailFragment_ViewBinding gets the same treatment for all its fields. The fragment code that touches progress or mListView now has to cope with null, and that still needs a look. A Robolectric test should drive the real pages through a host activity. It should save a new address from the detail form and check that exactly one address is stored with the entered display name, city and email.